The API interface named SearchApi is misnamed. Its documented call accepts or declines a photo password request ("a" to accept, "dec" to decline), and has nothing to do with searching. Anyone reading SearchResultFragment or the interface is misled by the name. It should be renamed to describe what it actually does, and every caller updated.

The interface in the api package is called SearchApi, but its documentation says the parameter s is "a" to accept a photo password request and "dec" to decline it. That is a reply to a photo password request, not a search. The name probably stuck when the interface was created, and it now misleads readers. SearchResultFragment imports it and its static getApi() builds it through ApiClient.getInstance().create(SearchApi.class), so the fragment appears to depend on a search endpoint that doesn't exist under that name. I'll rename the interface to PhotoPasswordReplyApi and keep its methods and the Retrofit-style create call as they are.

Only the type name changes, not behaviour. The fragment's import and the return type of getApi() have to follow the rename. Any other class importing api.SearchApi still needs a look, because the build breaks if one is missed. Whether loadSearchResults really should call this interface is a separate question worth checking later. A compile of the whole project is the main check here.